The SDK's error logs currently write full request parameters and full response bodies, which can include user data. Logs should still show that a request happened and roughly what came back, without the payload contents. Separately, callers never get their start callback on one request path.

Right now Brivetor logs the raw value of request.getParam() before one client.request call. BrivetorActivity's onError also appends responseString to its log line. Any of these can put personal or sensitive payload data into device logs. I keep the logging useful for debugging but drop the contents. The param line only says whether a param is set or "none". The response line gives the length and treats a null string as 0. The activity's error line keeps the status code and throwable message, and anything else that logs bodies probably needs the same look. Removing the logs entirely would lose the request trace, so I don't do that.

There is also a separate bug. The anonymous ApiResponseHandler near the top has an empty onStart that never passes the call on to the caller's handler. I make it call handler.onStart() so callers see the start event the way they do on the other path. Tests should check that the logs no longer contain the param or response text, that a null response logs a length of 0, and that handler.onStart fires once.